The live/VOD list screens and the comments screen drive their empty/loading overlay by passing bare integers to `setErrorType`: 1 for a network error, 2 for loading, 4 for hiding the overlay. Readers must already know what each number means, and the comments next to the calls repeat "type 2" or "type 4" without saying what those states are. This is easy to get wrong when editing or adding a screen. The calls for these three states should read as the state they request. What users see and when they see it must not change.

In this fragment, `emptyView.setErrorType` gets literal numbers at every point where the overlay changes. `retryLiveList` and the setup path set 2 before calling `loadLiveList`. The failure handler sets 1 whenever any of `liveAdapter`, `vodAdapter` or `classificationAdapter` is still null and the result was not an empty-data response. Once all three exist, it sets 9 or 1 only when all three are empty. `handleLiveListResult`, `handleChoiceListResult` and `handleVodClassificationResult` set 4 on `emptyView`. The last two also set 4 or 9 on `vodEmptyView`, depending on the adapter's item count. The logic works. The problem is that nothing in the calls says what 1, 2 or 4 are.

I want to use the named states on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. Before I rely on them, I need to confirm that those names hold exactly those values. If any name maps to a different integer, the overlay would show the wrong state with no compile error. The other option the code suggests is a local set of constants in each fragment. I'd rather not, because it would duplicate the meaning in four places, and `EmptyLayout` is the class that interprets the number.

I'm leaving 9 (the empty-result state) as a literal for now. The same goes for the `showError(10, ...)` call in the comments activity. I'm not sure which named state, if any, matches those values, and guessing a wrong name would be worse than keeping the number. That means the empty-data branches in the failure handler and the `vodEmptyView` fallbacks still read `setErrorType(9)`. That is inconsistent, but it changes no behaviour. The comments that talk about "error type 1" or "type 2" can stay for now. They still describe the right values, though they would read better later if they used the state names.

The same numbers appear in the sibling screens, and they should all change together so the pattern stays uniform. `RFTFragment` and `TVMASFragment` follow the same load chain and similar three-adapter failure checks, though `TVMASFragment` sets 1 whenever an adapter is missing, with no empty-data condition. `MCommentsActivity` uses 2 on retry, 4 when the first comment arrives or a page loads, and 1 when a load fails with an empty list. I'll also search the project for other `setErrorType(1|2|4)` calls, since more screens probably use the same overlay. Nothing else needs to change: the control flow, the null checks, the item-count checks and the order of `requestVodIsClassification` versus the overlay update all stay as they are.

This is meant to change no behaviour, so a test mainly needs to pin down the mapping. It should assert that `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` equal 1, 2 and 4. A fragment-level check would also help: after setup the overlay is in the loading state, a successful live-list result hides it, a failure before all adapters exist shows the network error, and an all-empty result with empty data still shows state 9.